When a link opens the app with a slug that the catalogue does not know, the user is sent home with the "The linked app was not found" notice. We need to be sure that such a link also shows up in the usage statistics, with the slug that was asked for. Otherwise we never learn which broken links people follow. The start-up tests should cover this alongside the other Issue 12 behaviour, and the test descriptions should list it.

Right now viewLinkToAnUnknownAppGoesHomeWithANotice starts MainActivity with a VIEW intent for no-such-app. It polls until a toast appears, then checks the toast text, that page_home is present and that page_detail is absent. Nothing checks that the link is recorded. I want to read the stats uploader's buffer through the app container, via getStatsUploader().loadBuffer(), and assert that it holds a "deeplink" event whose first detail is "no-such-app". The catch is that an upload could empty the buffer before the assertion runs. Mocking the uploader would be heavier and would skip the real recording path. Instead, before starting the activity, I put a very far retry time (Long.MAX_VALUE) under stats_retry_at in the evvotra_stats preferences. That is probably enough to keep the uploader idle, so whatever the link records stays in the buffer. The class comment gets a sentence listing the Issue 12 cases.

On the production side, DownloadDetailContent builds a DeviceProfile in two places: inside the detail column and inside deepLink's shown branch. I build it once, before the column, and pass it into deepLink as a parameter. That way the page and the link handling work from the same profile. I still need to check where the deep-link event is actually recorded, so that it fires even when the app is missing.